The UI code reads the same shared values from several different holder classes. The UI scale factor comes from `Layout.uiScale` in some places and `ScreenMetrics.scale` in others. The text font and screen size come from `Game` in some places and `MainCanvas` in others. Labels come from `Texts`. So one class, such as this item-info label, mixes sources that should agree but are kept separately. I want every screen and menu item to read the scale, font, screen metrics and label strings from one canonical home each. Nothing on screen should change. This makes the duplicate holders removable and prevents scaling or text from drifting between screens.

Right now `drawLabel` paints the panel preview at `InfoPanel.width / 2` and `37 * Layout.uiScale`, and an optional target `15 * Layout.uiScale` to its right. It then prints a name line, up to two stat lines, a scrolling text line and an optional detail line. All of them go through `Game.textFont`, with labels from `Texts`. The vertical position starts at `40 * Layout.uiScale` and steps by `15 * Layout.uiScale` for each printed line. Every number that controls layout is a constant multiplied by the scale factor. So the whole method depends on where that factor lives, and so do the scroll threshold of 125 and the advance of 100.

The problem is not a wrong result in this method. The problem is that the same concepts live in several places. `PlayerInfoItem` already draws with `MainCanvas.textFont` and `MainCanvas.screenWidth`, but it still takes `lineGap`, `rowHeight` and `uiScale` from `Layout`. `ListPopup` scales its frame tiles and geometry with `ScreenMetrics.scale` and centres itself on `Game.screenWidth`. `ItemSelectScreen` calls `Game.showMenu`. As long as these parallel holders exist, one screen can be scaled by a different value than its neighbour. I probably need to confirm that `ScreenMetrics.scale` and `Layout.uiScale` always held the same value before treating them as one.

I'm going to repoint every reference at a single owner per concept. The scale and row metrics go to `BaseScreen`, alongside `uiScale`, `lineGap` and `rowHeight`. The font, screen size, menus, key state and the popup slot go to `MainCanvas`. Strings and the resource path go to `GameTexts`. I could instead keep the old holders as thin forwarders, but that leaves two names for one value, which is what I'm trying to remove. I could also pass the scale in as a parameter, but that would touch every paint signature for no behavioural gain.

The rename must be purely mechanical inside `drawLabel`. The player-bonus branch keyed on `GameMidlet.player.id` keeps its current formatting, and so does the branch for other panels. The scroller check stays `maxOffset > 125 * scale`, with the offset applied only when it is non-negative. The detail line stays gated on `ItemListPanel.showDetails`. Coordinates and the running `x += y` sequence stay exactly as they are. This pass changes where values come from, not how the label is laid out.

Other code has to move in step, or the build breaks. `ItemSelectScreen` and `ListPopup` change their superclass to `FrameScreen`. `ItemSelectScreen` also switches from `GameMidlet.model` to `GameMidlet.player` for slots, mode, step count, state and facing. `ListPopup` builds its tile path from `GameTexts.resourcePath()`. Every `Texts.*` label, `Game.popup` and `Game.isKeyPressed` must move to the new owners. Other files beyond these need the same sweep, and I still need to grep for any remaining `Layout.`, `ScreenMetrics.`, `Game.` and `Texts.` uses.

For verification, the main check is that the project compiles with no references to the old holders left. Beyond that, I want a rendering comparison at `uiScale` 1 and 2. The label's preview, lines and scroll behaviour should land in the same places as before. `ListPopup` should still come out 200 by 190 times the scale, centred on the screen. The `PlayerInfoItem` top offset should still grow by 10 at scale 1 and by 50 at scale 2.